The generated API interfaces, including PhoneverificationsApi, declare their HTTP calls with unclear names like b_2, f_2, o_2, p_2, a_2 and return w_2. Nobody can tell from the declarations which call is a GET, POST, PUT or DELETE, or what type comes back. These interfaces should use the standard Retrofit annotations and response type so they read correctly and are easy to maintain.

PhoneverificationsApi has four suspend functions, all on "/api/phoneverifications". They differ only in an annotation imported from the rv package (b_2, f_2, o_2, p_2), and all return w_2 from nv. Three of them mark their request parameter with a_2. It is unclear what these names stand for. The function names suggest delete, get, post and put, but the declarations alone do not confirm it, and the class comment says the annotations are the only thing that tells the calls apart. I want the real retrofit2.http annotations (DELETE, GET, POST, PUT, Body) and retrofit2.Response as the return type. Typealiases that map the odd names to Retrofit would compile, but they keep the indirection that makes the file hard to read, so I am importing directly.

The same pattern appears in Auth2faApi, AccountsApi, SavedsearchesApi, SearchblocksApi, VideocallOptinsApi and probably other generated interfaces. There t_2 plays the role of a query annotation and maps to Query. KDoc references such as [w_2] also need to become [Response]. Paths, parameter names and nullable defaults stay as they are. deletePhoneverifications sends a body on a DELETE, so I still need to check that Retrofit accepts that as declared. A test should build each interface through Retrofit against a mock server. It should assert the HTTP method and path of each call, that bodies and query parameters are encoded, and that Response wraps the expected body type.